Favorites carried over from the old app's database keep the old type codes (news 0, gallery 1, infographic 2, video 3), but the favorites screen expects different codes, so a migrated gallery or news item opens the wrong way. Migrated favorites should open by their stored type: galleries in the photo viewer, news at their page. Nothing unrelated to favorites should change behaviour along the way.

Here the refresh check looks up DataLoader.EnumMappings.retrievalStatusIndices using ViewTypes.ordinal(status). Today ordinal just returns its argument, so the lookup is really indexed by status itself. Index 1 stores the fetched data and marks the refresh, index 2 only marks it, and anything else returns unmarked. The favorites fix redefines ViewTypes.ordinal as viewType - 1, to match the old database's codes. After that, this call would shift every lookup by one and silently change which statuses store or mark the refresh. Yet status is a retrieval status, not a favorites view type.

So I index retrievalStatusIndices by status directly and drop the enums.ViewTypes import. That keeps this path exactly as it behaves today. Routing it through some other helper would only tie it to the favorites codes again. Other callers of ViewTypes.ordinal still need a look, to be sure they really mean view types. Tests should pin that migrated news and gallery favorites open correctly, and that a status whose mapped index is 1 still stores and marks the refresh.